The "more settings" mirror screen is out of step with the rest of the app. It decides whether to show the sync-cloud row and discover line with different device checks than the skin-analysis start dialog uses. It also still calls older helper names for the enlarged title font and for event reporting. The screen should use the same device-support checks, font-size helper and analytics calls as the other screens, so behaviour stays consistent and the project builds.

Outside the mirror branch, `lineDiscoverShown` is currently computed from `DeviceInfo.isSyncCloudSupported(true) || DeviceInfo.isSyncCloudEnabled()`. `StartSkinAnalysisDialog` decides front and back skin support with `DeviceInfo.isFrontExamSupported()` and `DeviceInfo.checkAiSupport(true)`. I want this row to follow the same pair, ORed, so the row shows exactly when the device supports either kind of skin analysis. I keep the `true` argument to `checkAiSupport` as the dialog passes it. The nearby comment speaks of "device support or the enabled state", which now reads loosely. It probably deserves a look, but the show/hide-together behaviour of `linearSyncCloud` and `discoverLine` stays as is.

The other two calls follow the wider rename. The super-big-font title uses `FontSizeUtil.setTextSizeFromDimen` with the same dimen, as `ResultActivity`, `PicturePreViewActivity` and `BaseSkinReportActivity` do. The map-based "3020" switch report goes through `AnalyticsReporter.recordMapEvent`, keeping the same event id and `type` map. Whether the old names still exist elsewhere is something I still need to check across the project. A test should pin that `discoverLine` is visible when only front support or only AI support is reported, and hidden when neither is.